The audit list screen, like several other activities, does not build cleanly against the current libraries. It imports UserSession from an outdated package and shows its load-failure toast through an unclearly named ToastUtils method. It should use the current UserSession package and the standard short-toast call. Its loader method name should also say what it loads.

Right now PrescriptionMineAuditListActivity imports session.UserSession, but the session type now lives in the user package. The other activities I am touching are moving to user.UserSession from several scattered packages, so this file should follow the same import. The error path of the audit request calls ToastUtils.B with R.string.load_data_faild. That name says nothing about intent. Across the other files the single-letter calls map to showShort or showLong, and B goes to showShort elsewhere, so this one becomes ToastUtils.showShort. That keeps the short duration and the same string.

I also want loadData to read as what it is, so I am renaming it to loadAuditList. Its only callers appear to be onRefresh and onLoadMore in the refresh listener, so both need to change with it. The paging doesn't change: refresh resets pageIndex to 1, load-more increments it, and the request still asks for 20 items with the same arguments. After the change, I need to check that nothing else references the old method name or the session package, and that the failure path still shows a short toast.